Reusing a FetchLogRequest after clear() or clearTablesReq() gives wrong results. Later addTablesReq calls leave the retained old entries at the front of the list, so the returned element and the first count entries are stale objects and not the ones just added. clearTablesReq also leaves an old cached size in place. A cleared request should behave like a fresh one when refilled, with its size recomputed.

Right now clear() and clearTablesReq() clear each retained entry in tablesReqs and set _tablesReqsCount to 0, but the list keeps its length. addTablesReq then always appends the new object to the end of the list and returns tablesReqs.get(_tablesReqsCount++). That index points at an old, cleared entry and not at the appended one. The existing comments admit this: the return value is correct only while the list length equals the count. Anything that walks the first _tablesReqsCount entries sees the stale objects, and the new ones sit unreachable past the count. Also, clearTablesReq does not reset _cachedSize, unlike the setters, so a size cached before the clear survives it.

My fix is for addTablesReq to write into the slot at _tablesReqsCount while that index is below the list size, and to append only once the count reaches the size. get(_tablesReqsCount++) then always returns the element just placed. clearTablesReq also needs to set _cachedSize to -1, and the comments should be updated to match. A test should clear a filled request, add fewer and then more entries than it held before, and check that each returned element is the one passed in. It should also check that the size is recomputed after clearTablesReq.